When a test waits for a toast that never appears, or a toast with different text shows up, the failure gives no clue about what was actually displayed. Failures from the toast helper should name the expected text and the text of the latest toast, so mismatches can be diagnosed quickly.

Today `Screens.toast` hands a lambda to `Await.until` that compares the expected text with `ShadowToast.getTextOfLatestToast()`. If the condition never holds, whatever `Await.until` throws on timeout is what the test reports. It probably reports only the timeout and never what toast was on screen, so someone debugging a typo, a changed string or a missing toast has to rerun with extra logging. I'll wrap the wait and catch the `AssertionError`. Then I throw a new one that quotes the expected text and appends the current latest toast text, which may be null if no toast was shown. Catching only `AssertionError` assumes that is what `Await.until` throws on timeout. That still needs a look. If it throws something else, the wrapper never fires.

I'm doing this inside the helper rather than adding a message parameter to `Await.until`. That way the generic waiter stays untouched and only this caller gains context. The new error doesn't chain the original as its cause, so any detail in the original message is lost. The latest toast text is read once more after the wait gives up, so it reflects the state at that moment. A test should make sure that waiting for text that never appears fails with a message containing both the expected text and the actual latest toast. It should also check the case where no toast was shown at all. I'll also drop the stray blank line between the imports while I'm in the file.